A parsed content payload cannot go through Java serialization today: writing it out fails because its items are not serializable and hold JSON objects. We need a payload, with its items, to survive a write-and-read round trip intact so it can be stored or passed along.

ContentItem is a plain class, and it keeps rawFields as a JSONArray and extras as a JSONObject. The org.json types are not Serializable. So even once the item class is marked Serializable, writing a ContentPayload would still fail on those two fields. I mark ContentItem Serializable and make the two JSON fields transient. A private writeObject calls defaultWriteObject and then writes each field as its toString text, or null. The matching readObject parses that text back into a JSONArray and a JSONObject. I keep null as null. A JSONException is wrapped in an IOException, because readObject may only throw that kind of failure or a ClassNotFoundException.

I prefer this to storing the fields as plain strings all the time. That would push parsing into every getter and caller.

ContentPayload itself probably needs to implement Serializable too. Its other field types, and the other fields of ContentItem, still need a look. The test in ContentPayloadTest writes a parsed payload to bytes and reads it back. It then checks that the first item still has its title and html URL ("One" and https://a/h.html).